Every time the app builds an HTTP client, it also makes a fresh HTTP cache object that points at the same "http" folder under the app's cache directory. Several clients then manage one directory independently, which is unreliable and wastes resources. All clients should share a single cache that is created once for the app's lifetime.

Right now getOkHttpClient builds a new OkHttpClient on each call, which is intended and stays that way. But it also passes in a brand-new Cache pointed at the "http" folder under getCacheDir(), with a 10 MB limit. OkHttp expects only one Cache instance per directory. Two instances over the same folder each keep their own journal and size accounting. That can corrupt entries, throw errors about the cache already being in use, and let the folder grow past the intended size. The cause is that the cache is built per call when it belongs to the application.

So I'll create the Cache once in onCreate, after the component setup, with the same folder and size. I'll keep it in a field next to the other app-wide singletons and hand that field to every builder. I'm keeping the per-call client and only fixing the cache doc comment to match. A check worth adding is that two calls to getOkHttpClient return clients whose cache() is the same instance.